The network re-check test in TripTest leaves a pending socket retry behind. After the socket comes back up, the client's next scheduled retry has not run yet and can fire during a later test. That makes the suite order-dependent. Each test should finish with no client retries still pending.

Today the test calls Backend.socketDown(true) and clicks btnReCheck. It advances ShadowSystemClock by 6 seconds so that a refusal arriving before the check's listener is set still gets reported by the client's own 5-second retry. It then waits for "Socket 连接异常" and checks that tvNetworkStatus reads "异常". In the finally block it calls Backend.socketDown(false). Nothing runs the retry that the refusal scheduled, so that retry is left queued on the looper clock and probably fires in whatever test comes next.

The fix is to advance the shadow clock by another 6 seconds after the socket is restored. That is past the 5-second retry interval, so the retry runs inside this test, against a working socket, and is not left queued. I prefer this over adding teardown code to cancel the client's timers, because the clock advance does not depend on the client's internals. I also tighten the existing comment.

The extra advance has to come after the finally block, not inside the try. If it ran while the socket was still down, the retry would fail again and reschedule itself. Other files still need checking for similar leftover retries.